Saved collages do not reliably appear in the device gallery. After the object-erase screen writes the JPEG to the DCIM Camera folder, the code asks MediaStore to add a row whose file-path column is set by the app. Current MediaStore versions refuse rows like that, so the image is written to disk but the gallery never lists it. The saved photo should show up in the gallery on current Android releases, the "saved on gallery" toast should stay, and the tests should check gallery registration in a way that does not depend on that legacy behaviour.

Right now `CollageSaveTask` compresses the result bitmap to JPEG into `contentFile`. It then builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the file path and `DATE_TAKEN` set to `lastModified()`, and inserts that into `EXTERNAL_CONTENT_URI`. The test for erasing an object matches this exactly. It registers a hand-written `LegacyMediaStore` provider under `MediaStore.AUTHORITY`, and that provider accepts any insert. The test then asserts that the first row's DATA equals the saved path. So the test passes only because the fake provider behaves like the old MediaStore that took app-supplied paths.

The cause of the bug is that insert. Current MediaStore refuses rows whose `_data` path is set by the app, so the real insert never lands and the file stays invisible to the gallery. I could move to the pending-insert style, where MediaStore hands out a URI and the app writes through it. But the task writes to a `File` it builds itself and later turns that file into a `Uri` with `CustomProvider.uriForFile`, so changing who owns the file is a much bigger rework. Asking the media scanner to index the file we already wrote fits the current flow. `MediaScannerConnection.scanFile` takes the path and the mime type "image/jpeg", and I can pass a null callback because nothing waits on the result. That also drops the `DATE_TAKEN` value, which the scanner should fill in from the file.

On the test side, the fake provider and its imports (ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore, ShadowContentResolver, ArrayList, List) are no longer needed. Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` records scanned paths. I want to assert it equals `Collections.singleton(saved[0].getPath())`. That pins two things: exactly one path was scanned, and it is the file that was actually written. That catches both a missing scan and a scan of the wrong file. The existing checks still stand: the decoded pixel colour, the "image/jpeg" mime type, and the `saved_on_gallery` toast.

`StickerActivityTest` probably goes through the same save task. I'll add the `saved_on_gallery` toast assertion there too, so that a save flow that throws before the toast shows up as a failure. I should check whether that test shares setup that registered a fake MediaStore and would now be left unused.

One edge case is the test needing the DCIM Camera directory to exist. The `mkdirs` assertion stays, since the scanner only sees what was written. The other is that the scanner is asynchronous on real devices, so the gallery entry may show up slightly after the toast. That is acceptable for this flow.